The entry point cannot run any query yet. Its input never listens and always reports that no queries are left. The text it receives would be ignored anyway, because the parser reads a fixed file name instead. The translator returns no topology, and there is only one placeholder meta query, which has no root, window or name. I want a client to connect on the configured Raincoat API host and port and send queries, one per line. Each query should be parsed and turned into a real Storm topology, with the right window and tick timing, and submitted under a name that is unique to this run. A bad query should be reported and skipped.

Today the main loop calls `input.getQuery()` and throws away the result. It then builds `new SqlScan("sql.zo")` and discards whatever `parse()` returns. It asks `translator.createTopology` for a topology using a static `metaQuery` whose getters all return null, and the translator stub returns null too. The input's `listen()` and `hasNext()` both return false, so the loop body never runs. Nothing here is a deep bug. The entry point is a skeleton, and every piece needs a real implementation before a single query can reach the cluster.

For input, I open a `ServerSocket` on the host and port taken from `raincoat.util.Config` (`CLIENT_API_HOST`, `CLIENT_API_PORT`), with a backlog of one. I accept one client, keep a `BufferedReader` over its stream and close the server socket. `hasNext()` reads the next line and stores it, and `getQuery()` returns the stored line. `listen()` is probably called from main before the loop, but I need to check that. If it fails, `reader` stays null, and `hasNext()` has to treat that as "no more queries" rather than throw. An `IOException` during a read, or the client closing the connection, ends the loop the same way.

For the translator, I could write another anonymous wrapper, but `RaincoatFactory` already does the tree-to-topology work through `makeTopology`. So I have it implement `RaincoatTopologyTranslator` directly. Its `createTopology` ignores the window argument, because `makeTopology` reads the root `WindowNode` itself. The factory needs a Storm `Config`, and the new RedisStream spout path looks up sources and resources in that config. I therefore build it from a copy of the Raincoat settings. `spoutForType` also has to learn the "RedisStream" type, which the factory changes cover.

The single static meta query cannot work, because each query has its own root and name. I replace it with a `metaQuery(root, queryName)` factory. Its window is a `SlidingTimedWindow` built from the root `WindowNode`'s window size and tick interval. Query names must be unique, since a reused name raises `AlreadyAliveException`. Topologies from earlier runs may still be alive, so a count alone is not enough. I add a per-run `RUN` timestamp and name each query "query" plus one more than the number of queries submitted so far plus the run. Successful submissions go into a `metaQueries` map, probably for the watcher to look up later. Because the count only covers accepted queries, a rejected submission's number is reused by the next query, which is harmless.

The config must set `TOPOLOGY_TICK_TUPLE_FREQ_SECS` to the root's tick interval, because `HashJoinBolt` and `WindowedBolt` only advance on tick tuples. Both that and the window cast the root to `WindowNode`. This assumes the parser always returns a window node at the root, and I should confirm that in `SqlParser`. Parse errors come out as `IllegalArgumentException`. I catch those, print them and `continue`, which matches how rejected submissions are already handled. The join code needs fixes alongside this, since real joins will now run: every tuple is cached, lookups are done by key, and output values are ordered by the declared fields.

Tests should pin down several things. `hasNext()` returns false when no client ever connected, and it yields each line in order before returning false at end of stream. A malformed query is skipped and does not stop the loop. The tick frequency in the submitted config equals the root's tick interval. The meta query's window uses the root's size and interval. Names are distinct within a run, and only successfully submitted queries appear in `metaQueries`.